The Robolectric tests share two helper objects whose names say nothing about their purpose: one is numbered "1" and sits in the module package, the other is numbered "2" and sits in the mine package, even though tab tests in other packages import from it. The test doc comments also open with bare "Issue N:" prefixes that mean nothing to a reader. I want the helpers named for what they do, the general one living beside the other shared support, and the comments to describe only the behaviour under test. The tests should also locate views without depending on a particular layout root.

Today the colourful tab test draws on two helper objects. One is `App1TestSupport` in the module package, which provides the ring folder, permission granting, the main screen controller, layout and `row`. The other is `App2TestSupport` in the mine package, which provides `gateOff`, `idle`, `latestToast`, `nextAttachedIntent`, `setSwitch`, `startServer` and `waitUntil`. The home, play and video tab tests import from the same pair. The numbers carry no meaning, and a general-purpose helper living under mine makes every other package reach into it. That is a naming and placement problem, not a behaviour one.

I rename the ring-list helper to `RingTabTestSupport`, because it sets up the ring tabs: folders of rings, permissions and the main screen. The general helper becomes `AppTestSupport` and moves to the module package next to it. I keep each function's name and signature, so each test only needs new import paths and qualified calls. Merging both into one object would also work. Keeping them apart matches the split already in the code, where ring-tab setup is separate from app-wide plumbing like servers, gates, toasts and idling. The "Issue 9/10/15:" prefixes come off the class comments, leaving the plain description.

In the colourful test, the rows are reached by casting `list.binding.root` to `RecyclerView`. That only works while the list fragment's layout root is the list itself, and it breaks silently into a ClassCastException if the layout gets wrapped. The binding probably already exposes the list as `recyclerView`, so I use `list.binding.recyclerView` and drop the `RecyclerView` import. `row(rows, 0)` still takes the same view. In the play test, the recursive `find` only matches a text view showing the given text; it never returns the button above a label itself. The old comment claimed both, so I rename it `findText` and fix the comment. `buttonAbove` keeps doing the parent lookup on top of it.

Every other test file that imports either helper has to follow: home, play, video and anything under mine. The helper source files themselves also move or are renamed. The video test also gains a `Context` import, which I still need to check against its own use. I should grep for any leftover `App1TestSupport` or `App2TestSupport` references, including in the mine tests that owned the old helper, so nothing fails to compile. I also need to confirm `recyclerView` really is the binding field name in the list fragment's layout.

No behaviour changes, so the proof is that the suite compiles and the same tests pass. In the colourful test, tapping the right arrow on the first of the two rings in the "流行" folder should still behave as before. With the `set_ringtone` gate off, the test still expects the ringtone to be set with the shipped settings, and with the switch off, choosing colourful mode should still open the partner web page.